The application and its entry points reach their dependency-injection component through project-specific host and manager types rather than Hilt's own. Hilt-generated code and other Hilt-aware callers cannot find the application's component that way. App should expose its singleton component the way Hilt expects.

Today App implements ComponentHost and holds an injection.ComponentManager built from a ComponentFactory of kind 9 over the application. inject() gets the component once, casts it to AppComponent, and guards this with the injected flag before super.onCreate(). Code that looks for a Hilt GeneratedComponentManagerHolder does not recognise this custom host. The activity and broadcast receiver are also moving to Hilt's types: BedtimeBroadcastReceiver will check for GeneratedComponentManager instead of ComponentHost. So App has to follow in the same step.

ComponentFactory already implements ComponentSupplier. I can hand it to Hilt's ApplicationComponentManager and make App implement GeneratedComponentManagerHolder, returning that manager from componentManager(). Keeping a wrapper of our own would only repeat what Hilt provides. The inject() flag logic stays as it is. The Utils import is unused and goes. I still need to check that nothing else casts App to ComponentHost. A test should confirm that generatedComponent() is built once and that the receiver finds the application's component.